The Animator.AnimatorListener implementations declare their callback parameters as nullable Animator?. This no longer matches the platform signatures, so the overrides stop compiling. The animation listeners in the review bottom panel and the more-options views need to build again. Their show and hide behaviour must stay the same.

Every AnimatorListener in this area overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes an Animator? parameter. Probably the SDK or the Android annotations we build against now mark these parameters non-null. That turns each nullable parameter into a signature mismatch, so the `override` no longer applies. The fix is to declare the parameter as a non-null Animator in every listener. Keeping nullability and suppressing the error is not a real option, because Kotlin treats the mismatched signature as a different method.

None of the bodies read the animation argument. They toggle visibility, start follow-on animations, and call showAllFiltersView, showMainListView, showPagerView or showAuthorFiltersView, so behaviour stays the same. Here, onAnimationStart still makes mAllFiltersRecyclerView visible, and onAnimationEnd, which also runs after a cancel, still calls showAllFiltersView. I need to update every listener at once, including the more-options ones and any I have not opened yet. A compile of the project is the main check. A light UI test could confirm that each panel transition still ends in the expected view.